When I edit an audiobook with file moving on and the service saves the edit but then refuses to move the files, the edit still reports success. The files stay at the old path, so the caller needs to get an error back for that case.

Right now `edit` returns whatever `editMediaItem` returns. Inside its `onSuccess`, for an Audiobook with `moveFiles` set, it calls `moveAudiobookFiles` with the previous and new base paths. It refetches details only when that move succeeds. If the move fails, the result is dropped and the caller still sees the edit's success. The edit is saved on the service, but the files never moved, so nobody learns what actually happened.

I don't want to restructure this into a chain of flatMaps. I'll capture the move's error in a local var from an `onError` on the move call, then let it take the place of the edit result at the end. Since the edit itself is saved, the move error is the meaningful outcome. The edit-failure path keeps its println and returns as before. The new test should have the stub fail only the `/move` request with a 500, expect `error()`, and check that the file path stays at `/books/old/`.